The search request/response handlers use different parameter names for the same overridden methods. Here they are token/entityId, commandStatus/backendStatus/backendResponseMsg, and processor/elementXml. The sibling handlers and the error text ("childElement is null") use other terms, so the same values carry different names from one handler to the next. That makes it harder to read the handlers side by side and to match a logged message to the variable it describes. The sales return search handler should use the same parameter names as the other search handlers, with no change in behaviour.

The sales return handler overrides buildSubRequest, getResponseEvent and getResponseFromXml. In getResponseFromXml it checks that the XML element is not null and is named salesReturnList. It then walks the children and keeps only element nodes (type 4) named salesReturn. Each of those goes through XmlParsingUtil.parseSalesOrderReturn, and the results are collected in document order. The logic is fine. The trouble is naming. The element parameter is called elementXml, but the error message says "childElement is null". The three values passed to getResponseEvent are commandStatus, backendStatus and backendResponseMsg, and the other search handlers I am touching use those same names.

I could leave every handler as it is, or pick names per file. I would rather settle on one set and apply it everywhere. The set is tokenId, id, status, errorCode, errorMessage, xmlProcessor and childElement. childElement already appears in the messages, so the code and its diagnostics will agree. The names probably follow the base class declarations, but I still need to check that. In Java, parameter names are not part of an override's signature, so renaming them cannot break the @Override bindings or any callers.

The main risk is a rename that misses a use. I will replace every elementXml with childElement in the null check, the name check, getChildCount, getType and getChild. I will change every processor that is passed to the parse call to xmlProcessor. I will also make sure no local variable in the method body already uses a new name. The loop variable company keeps its unclear name, because I am only renaming parameters. The stock audit, store product and store list handlers get the same renames, and store product's updateCache parameter becomes responseEvent. The other search handlers that are not listed here probably need the same pass.

Behaviour should not change, so a test should pin down what already holds. A null element gives status 2, error code 16 and the message "childElement is null". An element with the wrong name gives code 16. Only element children named salesReturn are parsed, in document order. Text nodes and other names are skipped.